Several classes refer to their own static members and nested types through their own class name, for example MainActivity.getScreenResolution inside MainActivity. This is redundant noise that lint flags and that makes the code harder to read. Drop the self-qualification without changing any behaviour.

In MainActivity, the snackbar setup calls MainActivity.getScreenResolution(context,"w") twice to set the minimum width of sbView and sbView2. The call sits inside MainActivity's own body, so the class prefix adds nothing. It probably resolves to a static helper, and an unqualified call binds to the same method. The same pattern shows up elsewhere: Hatirlatici.getScreenHeightInDPs, BrosurService.Listele, KaydedilenListesi.ViewHolder, and several BrosurDetayH references to nested tasks, the adapter and the SAYFA_ID/SAYFA_IMG keys. I am cleaning those up together so the style is consistent.

The one risk is shadowing. If a local variable, field or inherited member had the same simple name, the unqualified name could bind to something else. I still need to check that no such getScreenResolution overload or name clash exists in MainActivity or its superclasses. A test only needs to confirm that the snackbar's minimum width still equals the screen width.